The Javadoc comments in VideoTest start with tags like "B6:", "B15:" and "B6 + B15:". To anyone reading the suite, these are opaque labels. The comments should simply say what each test checks, so they stay readable and don't depend on a numbering scheme whose meaning isn't in the code.

The class comment and the comments on theTopVideoRowGetsTheListPlayer, feedVideoStopsOffTheHomeTab and videoByIdShowsItAndLikes each open with a tag such as "B6:" or "B15:". The sentence after each tag already describes the behaviour under test: the first fully shown video row takes the shared list player, a video in the 最新 feed on 首页 holds still after switching to 我的, and a shared video link opens the player and sends a like to the server. The tags add nothing a reader can act on, and they will go stale if the numbering ever changes. I'll drop the tags, keep the descriptions, and capitalise the first word. I won't fix the awkward "gets it the shared list player" wording here, so the change stays limited to the labels.

This only touches comments. The test bodies, the @Config qualifiers and the assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same tags, and they'll need the same cleanup to keep the suite consistent.